Two problems in the user-track provider. First, the shared common tracking parameters are copied into every event's properties from many places. The map can be edited from another thread at the same moment, so a copy can fail or pick up a half-updated set. Every event should get a consistent snapshot of the common parameters.

Second, when page parameters are cleaned up for a page object that is a Fragment, the spm-cnt lookup finds nothing, so the stored parameters for that page stay behind. Cleanup should work for Fragments as it already does for Activities.

Right now every builder of event properties repeats the same block: if mCommonMap is non-null and non-empty, putAll it into the target map. That covers the click path, the two other spm-based paths, the custom event path, both page-args paths and the expose-style path near the end. The target is sometimes called finalProperties and sometimes argsMap. The custom event path even carries a comment that common params go in after the caller's args and so override them. Further down, a setter edits mCommonMap, including a remove when the key is set and the value is empty. Events are fired from many threads, so an iteration inside putAll can run while that setter is changing the map. With a plain HashMap this can throw ConcurrentModificationException or copy an inconsistent set of entries.

My fix is to move the copy into one private synchronized method that takes the target map and does the same null and size check before putAll. Then I replace each copy site with a call to it. Keeping the copy in one place means the locking cannot be forgotten at one of the seven sites. The call stays at exactly the same spot in each path, so ordering is unchanged. Common params still come before the page args in the click-style paths and after the caller's args in the custom event path. I considered switching mCommonMap to a ConcurrentHashMap. But the lock-based approach keeps the existing map type and puts the guarantee in one method. Before I rely on it, I need to confirm that the code changing mCommonMap also takes the lock on this provider instance. If it does not, the setter needs the same synchronization, or the new lock protects nothing.

The second problem is in the page-param cleanup for a page object. It asks the default tracker for getPageProperties(pageObj), reads KEY_SPM_CNT and removes the stored params for that page name. When the page object is a Fragment, the tracker probably stores properties against the host Activity rather than the Fragment. The lookup then returns no spm-cnt and nothing is removed. I plan to resolve the object first: if it is a Fragment, use getActivity(), otherwise use the object as before. I will then query the tracker with that, and update the comment to say so. I use Fragment.class.isInstance and a cast. I need to check that the Fragment type imported in this file is the one callers actually pass, whether that is the framework class or a support one.

There are edge cases. A detached Fragment returns null from getActivity(). I still need to check what getPageProperties does with null. If it can return null, the following properties.get would fail, so that path deserves a look. For non-Fragment objects the behavior does not change. The early return above this code still guards a null pageObj.

Apart from the setter's locking and the Fragment import, nothing else should need to change. The helper writes into whichever map it is given, so callers that built their own map or reused the caller's args keep doing so.

For tests, I want one that fires events from several threads while another thread keeps adding and clearing common params. It should check that no exception escapes and each event carries a consistent set. Another should check that custom events still let common params override caller args. A third should confirm that cleanup for a Fragment removes the params registered under its Activity's spm-cnt, and that cleanup for an Activity behaves as before.